In the shatter-drawing loop of DeathShatter, the loop variable over SHARDS is called `ghost`, but each element is a `Shard` and the comments already talk about "shards". The mismatched name makes the per-shard geometry and colour code harder to read. It suggests a separate "ghost" concept that does not exist, and it invites confusion for anyone tuning the burst, spin or glint behaviour. The variable should be renamed to match what it holds. Rendering must stay exactly the same: same positions, rotations, fill decisions and colours.

The drawing routine iterates over SHARDS with a loop variable typed `Shard` but named `ghost`. Everything inside the loop reads through that name. It uses pivotX and pivotY to place the shard centre cx/cy, with the `side` push outward scaled by `burst`. It uses lift for vertical offset and spin for the rotation angle. It reads vertices() to build the rotated, 0.89-shrunk polygon in xs/ys and to track minY/maxY. It compares pivotX against ratio * SOURCE_WIDTH to decide `filled`, and it uses glint to mix planeA, planeB and edge colours. The comments around it all say "shard", so the name is the only place the word "ghost" appears, and it reads as if it means something different.

The fix is a pure rename of the loop variable to `shard`, applied to every use inside the loop body. I considered going further, such as pulling `shard.pivotX()` into a local or caching `shard.vertices()` outside the inner loop, since both are read repeatedly. I'm keeping this strictly to the name so the change is trivially reviewable and cannot alter behaviour. Restructuring can come separately if it's wanted. Java scoping makes this safe as long as no other local inside the loop is already called `shard`. The visible locals are side, cx, cy, angle, sin, cos, vertices, minY, maxY, i, p, localX, localY, filled, base, planeA, planeB, edge and normal, so there's no clash in this stretch. I still need to check the rest of the loop body past the `normal` computation, because any remaining `ghost.` references there must be renamed too or the file won't compile.

No other files need touching, since the variable is local. Arithmetic, constants (61F, 0.27F, 0.89F, the blend colours and weights) and the order of operations stay exactly as they are, so the output pixels are unchanged.

For testing, there's nothing new in behaviour to pin down. The compiler is the main check that every reference was renamed. If there's an existing rendering or snapshot test for the death shatter, rerunning it should show identical output. Otherwise, a quick visual check at a few burst/settle/glint values confirms nothing drifted.